When a NotifyInfo is passed through a Parcel, only its kind and summary come back. The detail text is always null on the receiving side, so whatever reads it loses the detail. The detail should survive the round trip along with the other fields.

readNotifyInfo reads the kind first, then one string for the summary, and builds the NotifyInfo with null as the detail. Its Javadoc says this is on purpose: the detail is not written, so it comes back null. That means every parcelled notification drops its detail. The reader should read the detail as a third string, right after the summary, and pass it to the constructor. Filling it with a default would not help, because the real value would still be lost.

A Parcel is read by position, so this only works if NotifyInfo.writeToParcel writes the detail right after the summary in that same order. I still need to check that side, and change it in step with this one if it does not. Otherwise the extra readString would read past the end of the data or take another field's value. A null detail should round-trip as null, since readString gives back null for a null that was written. The Javadoc also needs updating so it names the summary and the detail strings. A test should write a NotifyInfo with a detail, read it back through the creator, and check that kind, summary and detail all match. A second case should do the same with a null detail.